Adapters in the reader and search modules inflate data-binding item layouts through BindingComponentProvider, a helper from the markets/traderecos package. This ties unrelated screens to that module. Item views should inflate through the standard androidx data-binding API so they stop depending on it.

Right now CompanyWidgetAdapter.onCreateViewHolder calls BindingComponentProvider.inflate with a LayoutInflater built from the parent's context, getLayoutId(), the parent, and false. It casts the result to ItemViewCompanyWidgetBinding and wraps it in a CompanyWidgetVH. The same call shape shows up in SearchListAdapter, BaseRecyclerItemView, the story paywall, read-more, partners, around-the-web and prime-benefits adapters, and StorySlideShowPagerAdapter. Those places get a dependency on com.et.markets.traderecos.binding for nothing more than inflating a layout. DataBindingUtil.inflate takes the same four arguments, so I can swap the call and the import without changing anything else.

One thing I can't assume: the provider may pass a custom DataBindingComponent, and the layouts may use binding adapters that rely on it. I still need to check that before calling this behaviour-neutral. The cast to ItemViewCompanyWidgetBinding stays as it is. A test should inflate each affected layout and confirm a non-null binding of the expected type, attached with attachToParent false.